The activity getters in MainActivity cast `binding` to `ActivityMainBinding` every time, even though the class already declares that binding type as a generic parameter of `BaseActivity`. This noise repeats across the activities. The getters should read the binding directly, with no redundant casts and no change in behavior.

Every view accessor in MainActivity, from getToolbar to getTextSetting, does `(binding as ActivityMainBinding)` before reaching a field. The class is declared as `BaseActivity<ActivityMainBinding, Presenter>`, so `binding` is probably already typed by that parameter, which makes each cast a no-op. The sibling activities repeat the same pattern: VideoCompressActivity casts both `binding` and `presenter`, and PictureCompressActivity casts `binding`. So I'm cleaning them up together rather than piecemeal. I still need to confirm in BaseActivity that `binding` really is exposed as the generic type. If it were a nullable or erased type, dropping the cast would not compile, or it would change a cast failure into a null failure.

I'm deliberately keeping this to removing casts, plus renaming two locals and replacing raw resource IDs with R constants. I'm not renaming getters or changing which view each one returns. For example, getRelativeFile still maps to firstPanel and getTextSetting still maps to titleText, even though those pairings look odd, because changing them would shift behavior. The `as Banner<PictureBean, PictureBannerAdapter>` in PictureCompressActivity is a different kind of cast and stays. There's no new logic to test. A build plus a quick launch to confirm each panel and title still binds is enough.